When the permission prompt covers the welcome screen and the user comes back from it, onResume starts the update check again. Startup then runs a second time and can open the login screen twice. After the user answers the permission prompt, startup should continue once and open exactly one login form.

Today onResume starts a new thread on every resume, and that thread runs the update check. When the check's handler finds no update, it calls getPermission(). The permission request opens a system screen over the welcome activity. Coming back from that screen counts as a resume, so the whole check runs again, getPermission() fires again, and the flow afterwards can open the login screen twice. The re-check is still useful when the user returns before startup reaches the permission step, for example from the update notice dialog. So I keep that behaviour and only stop it once startup has moved on.

My plan is to add a boolean that is set just before getPermission() in the no-update branch. onResume then returns early when the flag is set. The update branch leaves the flag untouched. A test should build the welcome activity, wait for the RxPermissions fragment, pause and resume, grant the permissions, deliver the result, and check that exactly one LoginActivity opens and nothing opens after it.